The map screen file fails to compile because it imports event types from packages that no longer exist: the city, power-bank, transport and zone map events. They now live in the app's map feature packages, and several of them share one name. The screen needs to reference them again so the app builds, and the map screen's own event type needs to be reachable here as well.

Right now the file imports CityEvent from citymap, PbMapEvent from powerbank, MapEvent from transportmap and ZoneEvent from zonemap. Those packages are gone. Each event now sits next to its ViewModel and state: app.citymap, app.map.mvi, city.map and app.mapstate. In each of them the type is named MapEvent. Plain imports would collide, and so would every call site that refers to CityEvent, PbMapEvent and ZoneEvent. Renaming at each use would spread the change through the file.

So I import each one with an alias that keeps the old local name: app.citymap.MapEvent as CityEvent, app.map.mvi.MapEvent as PbMapEvent, app.mapstate.MapEvent as ZoneEvent. The transport event keeps the bare name MapEvent because it now comes from city.map, beside MainMapViewModel. The map screen's own event needs a distinct alias, MapScreenEvent, so it does not shadow that one. Call sites that will use it probably still need updating. I should also check that the new types have the same members the old ones had. The test that matters is a compile plus the screen's existing behaviour: each event still reaches the right ViewModel.